Searching for a user by numeric ID crashes the app when the typed key is all digits but too large to fit in a long. Such a search should be ignored quietly, like other invalid input, so the search screen keeps working.

The search handler returns early when the key is empty or when TextUtils.isDigitsOnly says it is not all digits. Otherwise it passes Long.parseLong(key) straight into HttpApiAppUser.getUserInfo2. The digits check does not bound length, so a long run of digits passes it and then Long.parseLong throws NumberFormatException. Nothing catches that, so the activity crashes. isDigitsOnly may also accept Unicode digits that parseLong does not handle the same way, but I have not checked that.

I could cap the key length before parsing, but working out the exact limit near Long.MAX_VALUE is fiddly and easy to get wrong. Parsing once inside a try/catch, returning on NumberFormatException like the existing guard does, and passing the parsed uid to getUserInfo2 covers every bad case. A test should show that an overlong digit string causes no crash and no request, and that an ordinary ID still fires the request.